The application class calls its utility and service helpers through short names whose meaning is unclear: app-status registration, the top activity, the activity list and the TimeService lookup. These calls do not line up with the readable APIs the rest of the project is moving to. The current-page lookup for MAS also calls a provider method under a name that no longer matches the provider contract. Every call should read clearly and match the APIs it targets, so the class builds and can be followed. Callers also need a static way to get the application as a plain Context.

Right now onCreate marks the app as foreground in SpService. It then registers an OnAppStatusChangedListener through AppUtils.W, and the listener's onForeground logs through LogService. getActivity returns ActivityUtils.O() and getActivities returns ActivityUtils.C(). The TimeService helper fetches a ServiceReference with c.y(TimeService.class) and then the service with c.X(reference). It returns 0L whenever either step yields null. getCurrentPage takes ActivityUtils.O(). If that activity is a MasCurrentPageProvider, it calls getCurrentPageName and uses the result when it is non-null and non-empty. Otherwise, or on any exception, it falls back to the name MAS passed in.

The problem is that these names say nothing about what they do, and they do not line up with the readable forms other code is adopting. PhoneNaviHelper, for example, is moving to ActivityUtils.getTopActivity and to subscribeOn and observeOn. I will change each call to its descriptive counterpart: registerAppStatusChangedListener, getTopActivity, getActivityList, getServiceReference and getService. I will also update the Javadoc that names ActivityUtils.O(). The provider call becomes getCurrentPage. I still need to confirm that MasCurrentPageProvider actually declares that name, and that every implementing activity agrees with it. I am choosing to fix the call sites rather than add aliasing wrappers, because wrappers would leave two names for the same behaviour. I will also add a static getAppContext that returns the instance typed as Context. It suits callers that only need a Context, such as the new FileUtil.getLogDirPath(Context) and Utils.getAuthorityPrefix(Context). The R import is probably for a resource reference elsewhere in the class, so I need to check that it is really used.

The control flow stays as it is. getTopActivity can return null, and the instanceof check already handles that case, so the code falls back to the passed-in name. The null checks on the service reference and on the service still return 0L. getAppContext returns instance, which is null until the field is assigned, so early callers need care. The Is_App_In_Foreground flag is still set before the listener registers.

Tests should pin down how getCurrentPage behaves. It should return the custom name when the top activity is a provider with a non-empty name. It should return the passed-in name for a non-provider, a null activity, an empty or null custom name, or a thrown exception. The time helper should return 0L when the reference or the service is missing. getActivity and getActivities should reflect the top activity and the activity list.